The delivery-order sign test covers only the happy path. When the owner signs a delivery order from the receive-goods list, it checks that a photo is picked, uploaded and confirmed, but nothing checks what happens if the user taps "确认签收" before adding any photo. That case should be covered. It should show the toast "请至少上传一张图片" and send no confirmReceive request, and the successful path should send exactly one. Otherwise a regression that lets photo-less receipts through would go unnoticed.

DeliveryOrderSignTest opens the sign dialog with sign state 1 and clicks the flow's add cell. It checks that PhotoPickerActivity starts, feeds a picked photo back, and confirms. It then scans the recorded backend requests for the last body whose path ends in /confirmReceive and checks that it carries orderDeliveryId d-7 and an http imageUrl. The empty case is never exercised. Because the scan keeps only the last matching body, a stray early confirmReceive sent without a photo would still pass the test.

I will tap "确认签收" right after the dialog settles and the flow is found, before touching the add cell. I will assert the latest toast text through ShadowToast, which means adding its import. Then I let time pass so the toast and any pending work settle before the normal flow continues. I don't add a separate negative assertion right after the empty tap. The end-of-test count already covers it: exactly one path in backend.paths() should end with /confirmReceive. That one check proves the empty tap sent nothing and the real confirm sent once, so it also catches duplicate submits. I'll update the class comment to say that with no photo nothing is sent. The inspection report test gets a similar guard in the same spirit, checking that save stays disabled after "不合格" alone.